In MoreModifyExchangeSnActivity and several sibling activities, the helpers that look up views and attach listeners are called proceedToBuy and dismissLoadingDelayed. They neither buy anything nor dismiss a loading indicator, so onCreate reads misleadingly and the ordering comments are hard to follow. The helpers should carry names that match what they do, with behaviour unchanged.

In this activity, onCreate calls readIntentExtras, then proceedToBuy, then dismissLoadingDelayed. proceedToBuy only does findViewById lookups for submitButton, agreeCheckBox, hintIcon and the other fields. dismissLoadingDelayed attaches ChangeExchangeSnSubmitListener and starts the submit button disabled. The javadoc already warns that the lookup must run before the listener setup and addTextWatchers, but it does so in terms of these wrong names. I am renaming them findViews and bindListeners. The same name pair is copied across the other activities (TestInterfaceActivity, MoreAboutActivity, NewDiscoveryActivity, MyBillActivity, YesterdayIncomeActivity), so I will rename them there as well and fix any comments that mention the old names.

Two activities need a closer look, because bindListeners already exists in them. In HXFeedBackActivity, dismissLoadingDelayed only sets the contact text, so it becomes showSelectedType. In RegisterPhoneNumActivity it prefills the phone number from customerInfo, so it becomes fillKnownPhone. Every call site of these two still needs checking. Nothing behavioural changes, call order stays the same, and compilation is the main check.